The telehealth call type test only ever runs its view model against in-memory repositories. It runs under a plain Android Application because the app's real startup was not in the build. Nothing checks that the screen works the way the app actually wires it: the signed-in doctor's clinic loaded from the backend, the view model built by the app's own factory, and a video switch-on reaching the backend. Now that the app can start its providers in tests, the telehealth test should cover that real path end to end. The existing in-memory checks should stay as they are.

The test class runs under Robolectric with android.app.Application. A comment says the manifest's DoctorsApp is not in the build yet. Every test builds a TelehealthCallTypeStatusViewModel by hand from a GetCurrentBranchUseCase over an in-memory ProfileDataRepo and a ChangeTelehealthCallTypeStatusUseCase over an in-memory ScheduleDataRepo. The class doc also says the repositories are in memory because their backend implementations are missing. These tests cover the view model's logic: listing phone and video, asking before a switch-off, and reporting a "requested" (3) video response. They say nothing about whether the app's dependency graph, repositories and backend calls fit together.

Sibling tests for follow-up fees, home-visit requests and offers are moving to the same pattern. They switch the application to AppStartTest.ProvidersStartedApp and add one test that opens a SignedInDoctor, takes the view model from the graph's factory or opens the screen itself, and checks the result against the stub backend. I'll follow that shape here rather than invent a separate harness. That keeps the whole suite consistent and reuses the signed-in setup, so I don't have to seed tokens or branches myself.

For the new test I get the view model from doctor.graph.telehealthCallTypeStatusViewModelFactory(). I expect the list state to already be CallTypeStatusViewState.Ready with phone first and video at status 2. That assumes the stub clinic for SignedInDoctor.ACCOUNT and "room-1" is seeded that way and that the branch is loaded synchronously by the time the factory returns. Both probably hold, but they still need a look in SignedInDoctor and the stub routes. Toggling video on goes through the real repository asynchronously, so I wait with AppStartTest.await until the outcome is non-null rather than only idling the main looper. Then I assert it is SingleEvent.VideoRequestedSuccessfully.INSTANCE. The stronger check is on the backend side: the clinic's TelehealthSubBookingTypes entry at index 1 must have Status 3. That proves the request actually went out and the stub recorded it, not just that the view model reacted.

SignedInDoctor is AutoCloseable, and I use it in try-with-resources so the backend and sign-in state don't leak into the in-memory tests in the same class. Those tests now also run under ProvidersStartedApp. They construct their own view model and don't touch the graph, so they should be unaffected, though the app's startup providers now run for them too. The class doc and the @Config comment need updating. The doc should say the first test runs the screen as the app joins it and the others use in-memory repositories, and the outdated "not in the build yet" remarks go.

What the test should pin down is the whole path. The graph's factory builds the view model, the current branch comes from the backend with phone listed first and video at status 2, and switching video on yields the "requested" event while the backend's stored video status becomes 3.